The code that saves bitmaps to files in the preview activities and the main activity closes its output streams by hand. Some paths close a stream twice, and others wrap the close in long finally blocks. Each stream should be closed exactly once, even on failure. The save methods should still report success and failure as they do now.

In the PNG-writing method, `written` starts false and is set true after `compress` and `flush` succeed. A finally block closes `fos` by hand and sets `written` back to false if `close` throws. I will move to a try-with-resources block and start `written` at true. Both catch clauses then set it false. This still covers a failing close, because try-with-resources throws that `IOException` into the same catch. The return value of `compress` is still ignored in this method. The second site in this class, like the sites in the other activities, calls `fos.close()` right after `flush()` inside the try. The stream there is probably already managed by a try-with-resources header or a finally block, so that explicit call closes it a second time. That header still needs a look before I drop the call.

MainActivity has the same pattern: an explicit close, then a finally that closes again. It moves to try-with-resources, and its null returns in the catch clauses stay as they are. A test should pin down three things. A successful save leaves a readable PNG and reports success. A file-open failure reports failure. A failing close also reports failure.